On the About screen, tapping the menu icon does not scroll the page down as it should. Opening About with a "flag" extra of 11 should also land on the scrolled-down part, but it opens at the top. Both ways of reaching the lower part of the page need to work, so users can get to that content without scrolling by hand.

In AboutusActivity the ScrollView from R.id.myscroller is stored in a field spelled `Scroll`. The menuicon click listener and the flag handling probably use a differently cased `scroll` field, which would then stay unset, so nothing scrolls. I'll assign to `scroll` and check that no `Scroll` reference is left. The flag read is also inverted. It only reads `getIntent().getExtras().getInt("flag", -1)` when `lIntflag != 0`. If `lIntflag` starts at 0, which is likely, the extra is never read. Changing the check to `== 0` reads the extra whenever no flag has been set yet. The surrounding try/catch still covers an intent with no extras.

I'll add two Robolectric tests in AboutusActivityTest. One opens About through FromHome, clicks menuicon and asserts that myscroller's getScrollY() is above 0. The other takes the intent that Home starts for "About", adds flag 11, builds the activity and idles the main looper, since the scroll is probably posted. It then asserts the same positive scroll offset.